In DefaultShower, some parameter names are misleading. setOpenCallback takes a parameter called closeCallback, which needs an apologetic comment to explain it. onAdLoaded takes a boolean called loader, although it reports whether the load succeeded. These names confuse anyone reading or calling the API and should say what the values mean.

Right now setOpenCallback(Runnable closeCallback) stores its argument into openCallback, and a Javadoc comment warns that the name is wrong. onAdLoaded(boolean loader) passes the flag on to listener.onAdLoaded and logs it as "onAdLoaded:" plus the value. The behaviour of both methods is correct; only the names mislead. So the fix is to rename the setter's parameter to openCallback and delete the comment that explained the mismatch. I considered keeping the comment and leaving the name, but a correct name makes the comment unnecessary.

For onAdLoaded, I'll rename loader to succeed everywhere it appears in the body, including the log line. The log output stays the same, since only the variable name changes. Java parameter names don't affect overriding, so the override still matches. The listener interface, probably AdAgentListener, likely uses the same bad name and is worth a look so the naming stays consistent. There is no behaviour to test beyond confirming the project compiles.